Several classes in the main "mine" fragment area and elsewhere build their lambdas and null checks on a mix of helper packages, such as runtime.platform.support, runtime.platform.functions, lang.platform and others, instead of the standard Kotlin runtime. Those classes should use the Kotlin standard library's lambda base, function interfaces and intrinsic checks, so they interoperate with ordinary Kotlin code and AndroidX lifecycle APIs.

Right now HomeDataViewModel$12 extends LambdaBase and implements Invokable, both typed on ViewModelProvider.Factory. Its invoke() asks requireActivity() for the default factory and checks the result with Checks.checkExpressionNotNull. Sibling classes in the same package ($1, $13) follow the same pattern, as do MainActivity, SplashActivity2 and InstanceFactory. MainActivity, SplashActivity2 and InstanceFactory use their own variants of these helpers: Preconditions, FunctionBase, Provider, LazyValue. The fix is to point all of them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1 and kotlin.jvm.internal.Intrinsics. Converging on the real Kotlin types seems better than writing another adapter, because delegates such as activityViewModels probably expect a Function0 and nothing else.

In this class the constructor, field and body logic stay as they are. Only the supertypes and the check call change, and the decoded message argument is left untouched. Anything that takes these lambdas, such as $1's $ownerProvider, has to accept Function0 too, so I need to track down the remaining files that still import the old packages. A test should confirm that invoke() returns the activity's default factory and throws when the factory is null.